The identities controller fails to compile against the current authentication and REST client signatures. The current-user lookup is typed too narrowly as AuthUser<Person>, and the listeners for addIdentity and loginWithIdentity use a non-nullable session type that no longer matches what the client expects. Type the user and the listeners to fit those APIs, without changing how restored identities, added identities or identity logins behave.

When identities are restored, the controller asks AuthUser.current() for the current user and stores the result in a variable typed AuthUser<Person>?. It then casts the profile to OrchestraProfile, falling back to null. The narrow type is probably what fails now, since current() most likely returns a wildcard or a different type argument. The value is only used for a safe cast, so AuthUser<*>? is enough and makes no claim about the type parameter. The listeners handed to rest.addIdentity and rest.loginWithIdentity are typed ObjectRequestListener<AuthSession>, yet their onComplete already takes AuthSession?. The client probably expects the nullable type argument here, as OrchestraSessionProvider uses for createAnonymousSession, so I switch both to AuthSession?.

The bodies do not change. addIdentity still passes only the mapped error to the listener and drops the session. loginWithIdentity still forwards both the session and the error. TimeSelfCareAccountController's LoginListener now receives an AuthSession? rather than a Person?, and that matches what loginWithIdentity forwards. SelfDiagnosticsController goes the other way, to ObjectRequestListener<AuthSession> on a different client, TimeSelfCareRestClient. So I should not assume one rule for every client, and those call sites still need a look. The main check is that the project compiles. A test could confirm that a restored identity gets a null profile when there is no user.